Every topic list activity keeps its topic titles in a static array named ic_engines. The name suggests internal-combustion-engine data and has nothing to do with environmental engineering. Anyone reading or extending these screens is misled by it, and the comments that explain the title-to-page mapping repeat the same misleading name. The array in each of these activities should have a name that says it holds the topic titles shown in the list. That name should be the same across all the topic screens. The titles, their order, and which page each one opens should stay exactly as they are.

In this activity a static final String array called ic_engines holds 38 titles. The array is passed straight into the ArrayAdapter constructor along with R.layout.list_item, so adapter position n is ic_engines[n]. The click listener reads the tapped row's text and dispatches on exact, case-sensitive equals() checks. For example, "Biodiversity and ecosystems" opens 1.htm, and "ENVIRONMENT AND HUMAN HEALTH" is the last branch. Each branch also puts the position into the "id" extra. Several comments explain this contract, and they name ic_engines each time: the adapter comment, the selected comment, the dispatch comment, the id-versus-url comment and the closing comment about adding a title.

Nothing is functionally broken. The problem is the name, which is unclear for a list of environmental topics, and it is copied into every sibling activity. I'm renaming it to TOPIC_TITLES. The uppercase form suits a static final constant. The array keeps its declaration style here (String TOPIC_TITLES[]), so only the identifier changes. I'm not moving the titles into a shared resource or string-array XML. That would change how the adapter is fed, and the dispatch relies on exact title text matching the array. A pure rename keeps the risk at zero.

The rename has to reach every place that mentions the old name, including comments. A comment that still says ic_engines after the rename would be misleading in its own way. The same rename applies in the other topic activities: AdvancedConcepts, EnvironmentalMicrobiology, WaterSupplyEngineering, EnvironmentalChemistry, WasteWaterEngineering, MunicipalSolidWasteManagement and probably more. Every one of them uses the field name ic_engines, so using one name everywhere keeps them consistent. The field is static and package-visible. I still need to search the project for any reference to ClassName.ic_engines from outside these files, since any such reference would stop compiling.

For verification, the build compiling is the main signal. A missed reference fails loudly. Beyond that, a simple test could assert that TOPIC_TITLES has 38 entries, with "Biodiversity and ecosystems" first and "ENVIRONMENT AND HUMAN HEALTH" last. It could also check that tapping position 0 still starts DetailActivity with id 0 and the 1.htm url. That pins down that the list contents and the title-to-page mapping did not shift during the rename.